Across the activities, every screen that posts network results to a Handler guards against running after teardown with its own hand-kept "destroyed" flag. That duplicates state the framework already tracks. Each screen should rely on the activity's own destroyed state, with the same behaviour.

Right now ParameterSettingActivity3 keeps a private boolean destroyed field. It sets the field in onDestroy before clearing the handler's messages, and checks it at the top of handleMessage. The same pattern is copied into many other activities, and in DeviceParActivity10 it also guards onSuccess. The field only mirrors what Activity.isDestroyed() reports, so I want to drop it and ask the framework instead. That gives one source of truth and less boilerplate in every screen.

One subtlety: the flag was set before super.onDestroy(), while isDestroyed() probably only turns true once the framework has finished the destroy step. For the window between the two that is harmless, because removeCallbacksAndMessages(null) still runs first, so queued messages are gone. isDestroyed() needs API 17. That should probably be checked against the project's minimum SDK. A test should post a message after the activity finishes and confirm the handler makes no view updates.